When a user picks a category in the category selection dialog and confirms, the submit-for-review call goes out with an empty string instead of the chosen category. The backend never learns which category was picked, even though the dialog has already looked it up. The confirm action should submit the selected category for review. On success it should still notify the caller through the existing callback and close the dialog as it does today.

Right now, on confirm, the dialog resolves curSelValue to a CategoryInfo through getSelectCategory. If nothing matches, it sends nothing and stays open. If something matches, it calls HttpApiService.api.submitCategoryForReview("") and subscribes a RequestObserver<JsonNode>. So the CategoryInfo it just looked up is thrown away, and the call carries no category at all. The observer's onSucceed calls mParamCallBack.onCall(true), and onError is empty. The dialog dismisses right after subscribing.

The project has a request classes package with AndSubmitAuditRequest and BaseRequest. My plan is to build an AndSubmitAuditRequest from curCategoryInfo and start it, instead of patching the string argument by hand. I expect that class handles serializing the category fields, but I still need to check its constructor and what it actually sends. I'll attach a BaseRequest.ResponseStateListener whose onOK fires mParamCallBack.onCall(true). I'll leave onFail(int code) empty, as onError was, so failure behavior stays the same.

The null check on curCategoryInfo stays, and so does dismissing right after the request starts. The callback can therefore still arrive after the dialog has closed, and mParamCallBack is null-checked before the call. One open question is whether AndSubmitAuditRequest shows a loading indicator or error toasts the way the old observer's true flags probably did.

A test should check that the submitted request carries the selected category. It should also check that onCall(true) fires on success, and that a label with no matching category sends nothing and keeps the dialog open.